When a download is handled by the system downloader, tapping its entry in the system download notification does nothing inside our browser. The user expects that tap to bring them to our downloads screen, where the row for that download is listed. Without this, a download started from a page can only be reached by opening the browser and finding the downloads screen by hand.

The receiver that listens to the system DownloadManager currently cares only about DOWNLOAD_COMPLETE. It looks up the row the window stored under the system download id and moves it to its end state, filling in fileUri, receivedBytes and duration, which the existing test pins down. A tap on the system notification arrives as DownloadManager.ACTION_NOTIFICATION_CLICKED, and since nothing in the app probably listens for that action, the tap is lost. The fix is to have the same receiver accept that action and start DownloadsActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The receiver's declaration in the manifest probably needs the extra action in its intent filter. That still needs a look, and it may mean touching a non-code file. Reusing the existing receiver keeps all system-downloader handling in one place rather than adding a second component.

The test should send ACTION_NOTIFICATION_CLICKED scoped to our package and idle the main looper so the broadcast is delivered. It should then check that the next started activity's component is DownloadsActivity. It does not need to check which download was tapped. Opening the list is the whole requirement, so any extras the intent carries are left alone.